Each mini-app's test helper class (the gym-food, raha and English screens, among others) keeps its own copy of the same Robolectric plumbing. That plumbing starts the stub server, builds an intent with extras, launches an activity and idles the main looper until a condition holds. The copies have already drifted: some poll their own loop and some call ProgramStart. These helpers should share one implementation, so that every app's tests start, wait and time out the same way and a fix lands everywhere at once.

In the gym-food helper, serverAsTheAppBuildsIt wraps ProgramStart.run and turns an InterruptedException into an AssertionError. intent builds an Intent from RuntimeEnvironment's application and puts string pairs as extras. start calls Robolectric.buildActivity(...).setup().get(). waitUntil runs its own loop of up to 100 rounds, sleeping 50 ms and idling the main looper each time, and then asserts "timed out". RahaScreens carries a near-identical copy. EnglishScreens differs: its intent also handles Integer extras, and its waitUntil goes through ProgramStart.idleUntil. So there is a shared MiniScreens class in com.example.util, and each per-app class should delegate to it instead of keeping a private copy.

I keep the per-app method names as thin forwarders, so the existing tests don't change. The gym-food intent takes String varargs, and the shared one takes Object varargs because of EnglishScreens. I pass (Object[]) extras, so the array spreads as the extras rather than becoming a single element. MiniScreens.waitUntil should itself call ProgramStart.idleUntil, so there is one polling loop. idleUntil also gains a seconds overload, which lets the once-a-minute poll test in S_DetailsActivityTest wait 75 seconds without a hand-rolled loop. Once this is done, the imports for Robolectric, RuntimeEnvironment, ProgramStart and assertTrue are unused here. The shadowOf import stays, since code further down probably still uses it. Tests should confirm that string extras still arrive intact and that a condition that never holds still fails with "timed out".